The binding classes have small inaccuracies: the comment on FragmentAuthBinding.bind gives the wrong number of child lookups, and the no-parent inflate overloads carry a needless (ViewGroup) cast on null. The comments should state the real count, and the calls should read cleanly.

In FragmentAuthBinding, bind looks up its children one at a time and throws on the first one missing, reporting its resource name. The comment above it says twelve lookups, but the chain has eleven, so I am changing the word. There is no logic to change. DialogGenresBinding has the same off-by-one: its comment says thirteen and should say twelve. I will also drop the redundant checkBox cast there, and rename its container parameter to parent.

The single-argument inflate in each binding passes (ViewGroup)null to the three-argument overload. The cast only matters if another three-argument inflate could also accept null. Each class probably has just the one, but I still need to check every touched class so the bare null still compiles and resolves to the same overload. Behaviour stays the same: no parent and no attaching. A test should pin down that inflate(inflater) still returns a binding whose root has no parent.